In HorizontalActivity, the private method that opens a sub-topic is named `setupAds`, but it does not set up ads. It runs after an interstitial closes or fails, and it clears the adapter callback and navigates. The misleading name makes the ad flow harder to follow, so the method should be named for what it actually does.

`setupAds(SubTopic)` is only a navigation step. It nulls the adapter's horizontal callback, and per its doc comment it opens ContentList at page 1. The smart interstitial listener calls it from both `onSmartAdInterstitialFail` and `onSmartAdInterstitialClose`. The comment in `onStart` says the callback it restores is the one "setupAds cleared". A reader who meets `setupAds` inside the ad listener would reasonably think it loads or configures ads again, and that would be recursion in spirit. I'm renaming it `openSubTopic` so the name matches the doc comment. ListActivity has the same issue with `setupAds(int, String)`, so I'm renaming that one to `openRow` to keep the two screens consistent.

Behaviour does not change. The method is private, so the only callers are the two listener callbacks, and the `onStart` comment has to be updated to the new name. A test, if any, only needs to confirm that closing or failing the interstitial still opens the sub-topic.